The tickets screen still relies on the project's older plumbing: a custom binding factory, a tickets-specific view model and adapter, a form-style request helper, a callback-style fetch and a shared snackbar helper. The rest of the app is moving to standard AndroidX data binding, the shared date-range list model, JSON request bodies and coroutine-based network calls. The tickets list should work the same way on that common setup. Filtering, the date range, pull-to-refresh, the empty view, opening a ticket's chat and the report-issue link must all keep working.

Today the fragment inflates through BindingFactory into a TicketsBinding and gets a TicketsViewModel. It parses ticket_filter.json with a shared gson instance and builds a RequestParams carrying uid, status and the "start - end" date string. It calls viewModelScope.fetchTickets with a callback and pushes the result into model.adapter via setItems. The loading, report-issue and item-click handling are inline lambdas or anonymous objects that call findNavController or MainActivity's showProgress/hideProgress, while errorAlert is already observed by ResultListener(this). The sibling fragments, such as MessageFragment and ChooseMobileOperator, are dropping BindingFactory and the same helpers, so this screen has to follow or it will be left on types that are going away.

For binding I use DataBindingUtil.inflate with the ListBase binding class and set the model through setListModel. The model becomes DateRangeViewModel, which I take to provide startDate, endDate, session, message, loading, errorAlert and a dateListener that holds both the click listener and updateItems. The model still has to be created in onCreateView, because onViewCreated reads the lateinit model straight away. JSON parsing moves to helper.fromJson with the same TypeToken. The snackbar becomes a plain Snackbar.make with LENGTH_SHORT, so the message observer no longer depends on helper.getSnackbar.

The request body becomes a JsonObject. It gets uid from session.getString("user_id"), status from the selected filter's id, and date as "$startDate - $endDate", so the server sees the same three fields. The fetch becomes viewModelScope.launch around getTicketsCoroutine, passing the model explicitly as this@with. Inside launch, a bare this would mean the coroutine scope. The callback keeps its existing logic. Status 0 hides the empty view and shows the rows, and any other status shows the empty view with an empty list. updateItems is called either way, so a previous filter's rows never linger. result.data now needs an explicit cast to ArrayList<Any>. That cast is unchecked and deserves a look if the data type ever changes.

I move the inline handlers into small reusable classes instead of keeping lambdas, which matches how MessageFragment is being reworked with RefreshObserver2 and PushItemClick. Loading goes to ResultListener(this). The errorAlert observer becomes RefreshObserver(this, 0). The report-issue click becomes OrderButtonClick(this, 1), and the ticket row click becomes TicketSelectAction(this), which should open the chat only for Ticket items with a non-null id. Because these classes sit outside the fragment, model, filterArray, selectedIndex and loadTickets have to lose private. selectedIndex gets @JvmField so it reads as a field. I still need to check that each of these classes does what the old inline code did: progress show/hide, the error handling, navigation to account, and navigation to the ticket chat. The integer arguments only select behaviour inside those classes, and their meaning has to be verified there.

Some edge cases stay as they are. loadTickets indexes filterArray[selectedIndex], so the asset must hold at least one entry. The result callback still calls requireView() on viewModelScope, which can outlive the view, as the existing comment warns. The empty view starts hidden until the first result arrives.

A test should confirm that the request body contains uid, the selected filter's status id and the "start - end" date string. It should check that a non-zero status shows the empty view and clears the list, and that status 0 hides it and shows the rows. Switching filters must replace the items. Pull-to-refresh should re-issue the request. Tapping a ticket must open its chat, and tapping report issue must still navigate.